The UPnP client singleton no longer builds against the current upnp library. The library's device-callback interface has a different name and nullable device parameters, and the service's delayed-release call has a different signature. The client should compile and work as before: track found and lost devices, notify its listeners, and release from the service after the delay.

Today the singleton's callback object implements UpnpCallback. It overrides onDeviceFound and onDeviceLost with a non-null RemoteDevice, updates the devices list under the lock, and then fans out to its listeners. The library now exposes this callback as UpnpClient, and its device parameters arrive as nullable RemoteDevice?, so the current overrides no longer match. Our singleton is also called UpnpClient, which clashes with that name. I import the library type under the alias UpnpCallback. That avoids renaming our object and touching every caller. It also keeps the existing callback code readable.

In both overrides I assert the device with device!! at the first removal. The smart cast then carries non-null into devices.add and the listener calls, and our listener contract stays non-null. The edge case is that a null device now throws inside the lock before unlock, which needs checking. The delayed handler block uses the service's single-argument subscribe(listenerId), because the two-argument unregisterListener call no longer fits. I still have to confirm that this gives the intended release behaviour. In the service, PlaybackStates must lose its internal modifier, because we import PlaybackState across modules. A test should pin down that a device found again appears once, at the end of the list, and that a lost device is removed and reported.